The click listeners attached to LiveChildNewFragment hold their owning fragment in a field called this$0. That name tells a reader nothing and makes the listener bodies hard to scan. I want the back-reference to have a descriptive name across these listeners. This listener's behaviour must stay exactly the same: the preview list collapses to its first two items, the arrow icons swap, and the grid scrolls back.

Right now the listener stores the LiveChildNewFragment it was built with in a final field named this$0. The constructor parameter uses the same name. onClick_aroundBody0 reaches through listener.this$0 for iv_more, yuGaoAdapter, yugaoDatas, iv_up and gridLayoutManager. It shows iv_more, calls setNewData on the adapter with subList(0, 2) of the data, hides iv_up, and calls scrollToPositionWithOffset(1, 0). Nothing in it is wrong. The only problem is that the name is unclear. It reads like a compiler-generated marker, and that leaks into every line of the handler.

I'll rename the field and the constructor parameter to fragment and update every reference in the handler. That is a pure rename, with no change to any call, argument or order. I'm doing it as a rename rather than something like caching the fragment in a local, because the sibling listeners ($6, $11, $13, $17, $18) follow the same pattern and get the same rename. The naming stays consistent that way. Anything else that reads the field directly, probably the aspect wrapper in the same class, still needs a look so nothing still points at this$0. A compile check is the main test. A UI test could also pin down that collapsing still shows two items, with iv_more visible and iv_up gone.